Two MoreHubTest cases are unreliable under Robolectric. The guest "Notification Settings" test checks for the sign-in prompt before its dialog has appeared. The mDL Reader test only prints the screen texts and never checks that the reader's instructions sheet opened. Both should wait for what they open and assert on it.

For the guest case, clicking "Notification Settings" starts no activity. It should show a dialog asking the user to create an account. The test asserts the prompt texts right after the click, but the dialog window probably arrives a frame later. I'll idle for 1500 ms after the click, before asserting nothing started and the texts are shown.

The mDL case clicks "mDL Reader", checks the mDL preference, and then just prints app.texts(), so it proves nothing about the UI. That click opens a Compose modal sheet. A shown sheet's popup asks for a frame after every frame, so AppDriver.idle never returns. I'll use the shared clickToSheet helper instead of a plain click. It pauses the Choreographer and advances a fixed number of 16 ms frames. Then I'll assert that "How to Use the mDL Reader" is visible, and that the mDL preference is still set. Finally I'll unpause the Choreographer so the paused state doesn't leak into later tests.